In the inspector-out screen, switching tabs re-runs the search with a stored keyword instead of what is typed in the search box. Typed text is therefore dropped or replaced by an old value on each tab change. The new tab should load results for the current search-box text.

In InspectorOutActivity, selecting a tab shows the loading dialog through runOnUiThread() and posts an EventSearchInspector built from keyWord and postion. According to the existing comment, keyWord is only set in onActivityResult and never from et_search. So a user who types a query and then switches tabs gets a stale value, or none, instead of that query. The fix is to read et_search.getText().toString() at the moment of posting. I could instead copy the text into keyWord whenever et_search changes. But that keeps two sources of truth, and onActivityResult would still overwrite what the user sees. Reading the field directly matches what the user sees.

An empty box now sends "" rather than a possibly null keyWord. The tab-listener comment needs rewording to match. InspectorInActivity, InspectorTradeActivity and PenaltyActivity use the same keyWord pattern on tab change, so they get the same change. It is worth checking whether keyWord is still used anywhere in this class. A test should type text, switch tabs, and assert that the posted event carries that text and the new position.